The poll question screen misbehaves in several ways. On a multiple-choice question you can pick several answers, but the screen only ever shows the last one tapped as chosen, and tapping a chosen answer again does not visibly clear it. A free-text question can open with stale text already filled in. Tapping send twice on the last question can submit the poll twice. Results can crash when the poll has no readable show date. A question with no answer list can crash on "next". Every chosen answer should be shown, each poll should be sent once, and results should appear when no show date limits them.

On a type 2 (multiple-choice) question, the click handler flips the `Answer`'s check flag and enables the next button. The options are `RadioButton`s inside the `buttonList` `RadioGroup`, though. The group keeps at most one button checked, and a radio button cannot be unchecked by tapping it. So the screen shows only the last tap, even though the model holds several answers. I will keep the `RadioGroup`, which the other question types probably share, instead of switching this type to checkboxes in a new container. After toggling, I call `buttonList.clearCheck()` and let colour carry the state. The tapped radio gets the selected or plain text and background colour depending on `a.isCheck()`. Each answer's look then depends only on its own flag.

A free-text question shows the `answer` field but never resets it. Whatever was typed for an earlier free-text question is still in the field, and the question may keep a stale answer. When the free-text case is set up, I will empty the field and set the question's answer to null. The "next" check counts a free-text question as answered only when the text is at least 10 characters, so clearing it keeps that rule honest. The same handler loops over `getAnswers().size()` for every question type. If a free-text question has no answer list, that call probably throws, so the loop condition needs a null check first.

On the last question, "next" calls `sendPoll` straight away, so a double tap sends the poll twice. I will return early when `nextPoll` is already disabled and disable it before sending. Then `onMError` must enable it again, or a failed send leaves the user stuck. I assume success moves away from this screen, but that path still needs a look.

`setupResults` calls `parseDate(show)` and then `showDate.before(...)` without checking for null. When `show` is missing, or `parseDate` cannot read it and probably returns null, this crashes. I will treat a missing or unreadable date as no bound, so results show whenever a target fragment exists.

A test should open a poll and move to its multiple-choice question. There it taps day one, day two, then day one again. It should then assert that day one is neither checked nor drawn in the selected text colour, and that day two is checked or drawn in it.